The night-mode method in MainActivity spells out pure black and pure white as `Color.rgb(0, 0, 0)` and `Color.rgb(255, 255, 255)`. That happens for the title background and for every text view and checkbox in the block. The repetition is noisy and hard to scan, and it hides which values are plain black or white and which are real custom shades. I want this block to read clearly with the exact same colours on screen. Nothing visible should change, and the toast should still say "Ночной режим".

The night-mode routine swaps the list adapter to `R.layout.list_item_night` and sets `textTitle`'s background to `Color.rgb(0, 0, 0)`. It paints `mainRelativeLayout` and `listQueries` with `Color.rgb(51, 51, 51)`. It then sets the text colour of about a dozen views (`textQueries`, `textLoginPromt`, `textQueryInfo`, `textSum`, `textTitle`, `textStrname`, `textMsg`, `textGPS`, `textRoadInfo`, `textTaxi`, `textTime`, `checkBN`, `checkDisc`) to `Color.rgb(255, 255, 255)`. There is no bug here. The literal triples just repeat the same value over and over and make the one meaningful custom shade harder to notice.

Android already has `Color.BLACK` and `Color.WHITE`. `Color.rgb` forces the alpha to fully opaque, and both constants are the same opaque ARGB ints, so swapping them in keeps every pixel the same. I'm keeping `Color.rgb(51, 51, 51)` as it is, because no framework constant names that grey. I'm not pulling it into a new constant or colour resource either, since that goes beyond a readability touch-up. The same applies to moving all of this into themes or XML colour resources: it would be a bigger restructuring with more risk, and it is not what's being asked for.

No call order, view set or toast text changes, and nothing outside this method needs editing. The matching day-mode method probably uses similar literals, and I'll check whether it's worth aligning later. A test only needs to confirm that after switching to night mode, `textTitle`'s background is opaque black and each listed view's current text colour is opaque white. The layout and list backgrounds should stay the 51-grey.